The team name length limits are written as bare numbers in several places. They appear as 2 and 24 in the rename screen's text field, its too-short tooltip and its send check, in the server's rename validation and name sanitizer, and in the rename packet's string codec. Nothing ties these copies together. Changing the allowed range means finding every copy, and missing one lets the client, the server and the network codec disagree about which names are valid. The limits should be defined once and kept consistent across all of these places.

Right now TeamMenuScreen caps the EditBox with setMaxLength(24). It refuses to send a trimmed pendingName shorter than 2, computes tooShort with the same literal 2, and passes 2 and 24 into the too_short tooltip. A comment notes that the 24 "matches" the tooltip bound, which shows the duplication is only kept in sync by hand. On the server, TeamManager checks the length against 2 and reports it in name_too_short, and sanitizeName truncates at 24. RenameTeamPayload uses stringUtf8(24), which throws on longer strings rather than cutting them.

I'll put MIN_NAME_LENGTH and MAX_NAME_LENGTH on Team as the single source, because the screen and TeamManager already deal with Team. Every site will reference them: the screen, TeamManager and the payload codec. The payload needs a new import of com.normelio.team.Team. A client-only constant would leave the server and the codec free to drift, and a codec-local constant would be the wrong owner for a rule about the domain. I'll also reword the screen's comment and the codec's Javadoc so they point at the constant instead of a number.

The values must stay at 2 and 24 so behaviour is unchanged. The codec's cap matters most here: if the screen allowed more than the codec accepts, encoding would throw. A test should assert that sanitizeName truncates to MAX_NAME_LENGTH and that rename rejects names shorter than MIN_NAME_LENGTH. It should also check that the payload round-trips a name of exactly MAX_NAME_LENGTH and throws at one more.